The trail recorder should drop a location fix that lies too close to the last kept fix. Today a jittering fix a few metres from the previous one can still be kept, which adds phantom distance to the walk and changes the total shown to the user. The wanted outcome is that near-duplicate fixes are skipped and the total reflects only the real route.

In `TrailService`, a fix is kept when it has an accuracy of at most 100 and passes `checkLocationDistance`. The kept fix is then stored by reference in `mPreLocation` and added to `aMapLocations`. Because `mPreLocation` is the same object as the kept fix, any later change to that object also changes the reference point used for the next distance check. That probably lets a fix only metres away pass as if it were far enough. I will store a clone in `mPreLocation` so the reference point is fixed at the values it had when it was kept. Each kept fix already gets its address set, and I am leaving `aMapLocations` as it is.

The trail test in `TrailJobTest` has to exercise this case. I will move the walk to about 280 m east and then about 260 m on to the square, and add a fix about 9 m from the east point between them. If that fix were kept, it would add about 18 m, enough to push the displayed total to 0.6公里. The wait after the last fix should accept three or more points rather than exactly three. That way a wrongly kept extra point does not stall the wait, and the failure shows up in the distance the test checks afterwards.